The documents screen no longer compiles against the shared helpers it relies on. Its calls to the search-view and menu-item listener helpers use argument names those helpers don't accept. It sets the broadcast receiver's filter in a form the receiver doesn't support. It implements the dialog's positive-button callback in a way that doesn't fit that type. I want the screen to build again with its behaviour unchanged: typing filters the list, expanding search clears the query, the close button collapses search, and error fallbacks return their code.

Today DocumentsActivity calls `onQueryChanged` with a named argument `onQueryTextChange` and `onActionExpand` with `fOnMenuItemActionExpand`. The extension functions name those parameters `onTextChange` and `onActionExpand`. Until now `onActionExpand` also required an `onActionCollapse` lambda, and the activity probably doesn't pass one. I will use the real parameter names at both call sites. In the menu helper I will make the collapse callback nullable with a null default, falling back to true. That mirrors how the expand side already treats a missing callback, and it means the item can still collapse when only an expand handler is given. I prefer this to adding a dummy `{ true }` here, because other callers probably want the same default.

The receiver's filter is currently set with Kotlin property syntax. `ActivityBroadcastReceiver` probably exposes only a `setIntentFilter` setter, with no matching getter, so property syntax doesn't resolve. I will call the setter explicitly and keep the same filter: priority 1 and the same action list. `AlertDialogFragment.PositiveBtnCallback` is probably an abstract class rather than an interface, so the object expression has to invoke its constructor.

The view model's `fallbackWithError`, `httpError` and `updateAdapterData` events become non-null. The observers in this activity should still be checked to make sure they no longer expect nullable values. A test, or at least a manual check, should confirm four things. Typing filters the adapter and toggles the close button when the text is empty. Expanding search resets the query to empty. The close button collapses the action view. A server error finishes the screen with the error code's value as the result code.